In the products fragment, the pre-Lollipop branch of the progress bar tinting code names its local drawable variable `mDrawable`. The `m` prefix is the convention for member fields, so the local reads like a field and misleads readers. It should get a plain local name. Behaviour must not change.

In `tintProgressBar`, when the SDK is below Lollipop, the code does several steps on the same local variable. It takes the progress bar's indeterminate drawable and wraps it with `DrawableCompat`. It tints it white, unwraps it, and sets it back on the progress bar. That local is called `mDrawable`, and the `m` prefix normally marks a member field. Anyone reading or linting this method could mistake it for fragment state. On Lollipop and above, the other branch uses a colour filter and has no local at all, so only the older-SDK branch needs attention.

I'm renaming the local to `drawable` in all seven places it appears and touching nothing else. That includes the reassignments from `wrap` and `unwrap`, so the final `setIndeterminateDrawable` call still gets the unwrapped result. The scope is purely local, so no other code references it. No tests are needed beyond checking that it still compiles and that the tint on older devices is unchanged.